The update-check parsing in JSONHandler is hard to read. A raw JSON string is named `result`, the parsed object is `result2`, and a throwaway local is used only to return the parsed UpdateInfo. The names should say what each value is, so the method is easier to maintain. Behaviour must stay exactly the same.

The method reads the stream, parses the top-level object, and pulls the "result" field out as a string. That string is stored in a variable called `result`, and the parsed Result object ends up in `result2`. Whoever reads it later has to work out which one is the JSON text and which is the model. I'll rename the string to `resultJson` and let the parsed Result take the plain name `result`. Then I'll return the UpdateInfo parsed from `getData()` directly instead of through `fromJSON`. This is a rename plus inlining a local, with no change in logic.

I'm keeping the rest exactly as it is, on purpose. The `toastStr` lookup is computed and never used, and `Integer.valueOf` still throws NumberFormatException on a non-numeric code. Changing either would alter behaviour, and that belongs in a separate change. A test should pin down three things. A code of 0 returns the parsed UpdateInfo. A different numeric code returns null. A non-numeric code throws NumberFormatException.